When the progress dialog is hidden and another one is shown right away, the new dialog can vanish as soon as the old one finishes dismissing. A quick hide-then-show should leave the second dialog on screen until it is hidden deliberately.

ProgressDialogManager gives sProgressDialog an OnDismissListener that calls hideProgressDialog() unconditionally, so that every dismissal, including a cancel, resets listeners and static state. The dismissal runs asynchronously. If hideProgressDialog() is followed at once by showProgressDialog(), then by the time the old dialog's onDismiss fires, sProgressDialog probably already refers to the new dialog. The stale callback then hides the new dialog and clears its state. The fix is to compare the dialog passed to onDismiss with sProgressDialog and call hideProgressDialog() only when they are the same. That keeps the cancel path intact for the tracked dialog, and late callbacks from replaced ones do nothing. I prefer this over adding a generation counter or removing listeners in hide, because the listener already receives the dialog and the identity check is the smallest guard. I also update the comment to say the dismissal being reset is that of the tracked dialog.

For the test in SdkDialogsTest, I show "Loading", idle, hide, and immediately show "Saving" without idling in between. After idling, the visible texts should be "Saving", "Please wait", "Stop". Then I hide and idle to clean up.